Creating a storage VSAN in the storage cloud does not work. The Create Storage VSAN wizard has no working panels for the scope choices: global, fabric A, fabric B, or both fabrics. Users cannot type a name, id and FCoE VLAN and save the VSAN. The wizard should step through each scope like the ordinary Create VSAN wizard does.

The panel factory maps wizard panel ids to implementation classes. It already covers the ordinary VSAN panels, such as 23447 for PanelVsanBothFabricBImp, and the VLAN ones from 23506 on. The storage VSAN page ids have no case: the global pair 23169/23183, fabric A 23200/23214, fabric B 23231/23245, and the both-fabrics pairs 23272/23278 and 23285/23291. So those pages probably fall through to no panel. I'll map each id pair to its own storage panel class: global, create A, create B, both-fabric A and both-fabric B. I'm keeping them separate from the plain VSAN panels because the storage VSAN must get ifRole storage and live under the fc-estc cloud.

The meta side needs info entries too. That means the name field 23148, and VSAN id and FCoE VLAN fields for the both-fabrics pages. I still need to check that the new Imp classes exist. A test should drive Create Storage VSAN with global scope, id 50 and FCoE VLAN 3050. It should then check that the server holds fabric/fc-estc/net-d4stor with id 50 and ifRole storage, and that the tree can select it.